The lambda classes check their non-null parameters through a project-local helper, lang.Checks, and do not use the standard Kotlin runtime intrinsics. Parameter checks and equality checks should go through the standard Kotlin runtime calls everywhere, so the code relies on one well-known helper with the same behaviour throughout.

In LambdaSingletons.invoke, cases 0, 1 and 2 each cast the value to String and pass it, with the name "it", to lang.Checks.checkParameter before returning results.Done.INSTANCE. The other lambda classes (LanguageDropdownContent, ComposeContent) use the same helper for receiver parameters such as "$this$DropdownMenu", and ComposeContent uses lang.Checks.areEqual to compare composer.nextSlot() with compoundKey. I want all of these to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These classes already extend kotlin.jvm.internal.Lambda, so the runtime is present.

The change is a call-target swap only. Arguments, parameter-name strings and control flow stay the same. The default branch keeps its static-field write and its comment. I still need to search the project for every remaining lang.Checks call so that none is left over. I also need to check whether that helper's exception type or message text differed from the intrinsic's. A test should pass null into each case and assert the thrown exception and its message name "it". It should also assert that a non-null String returns Done.INSTANCE.